The HomeTest case aNewLocationOffersRefreshNowAndDiscoverReloads does not reliably exercise what it is meant to cover. It seeds a fake last known location before the home screen even exists. It then waits for exactly one location upload during startup. In the real flow, a new position reaches the server only after home's location-settings check succeeds, and that check belongs to Play services, which does nothing under Robolectric. The test should drive the location refresh the way the app does, so it proves that a distant new position offers "Refresh Discover" and that confirming reloads profiles.

Right now the test grants both location permissions on the application, sets GPS enabled, and plants a Bengaluru last-known location on the application's LocationManager shadow. It does all of this before calling home(). Then it waits for the discover card to show a name and for updateLocation to have been called once. That assumes home pushes the location on its own during startup. The comment I want to write says otherwise. With permission granted, home checks the location settings through Play services, and only on success does HomeSignalHandler call refreshHome with the device's last position. Under Robolectric that success never arrives, so the startup wait depends on behaviour the app doesn't actually have.

My approach is to keep the permission grant first, since home consults it when deciding whether to check settings. Next I wait until home.homeViewModel.isReady and the discover name is shown, so the screen is settled. Only then do I set up the provider and the Bengaluru fix, on the LocationManager obtained from home.requireContext(). After that I call home.refreshHome() directly, which stands in for the success callback that Play services would deliver.

The test should pin down two things. Exactly one updateLocation happens after that explicit refresh. Confirming "Refresh Discover Dialog" then raises the getProfiles count by one over the count taken beforehand. Setting the location after readiness matters because an earlier fix could let some other startup path upload it, which would make the count of one ambiguous. Nothing else needs to change. This assumes refreshHome is reachable from the test, which I should confirm.